When a saved supplier has its main material recorded under the "其他" option with a remark, reopening the form for editing shows the option labelled with the remark text and not as "其他". The remark field also fails to appear as expected. The shared option list also gets overwritten. The option should keep its "其他" label, reopen ticked, and show its saved remark.

The adapter finds the "其它" option by looking for 其它 or 其他 in each FilterBean's description, and it uses that description as the label. The fragment that fills the popup writes a selected entry's stored text into its description. For the other option, that stored text is the remark. So once a remark like "Copper alloy" is stored, the description no longer holds 其他. The other option isn't detected, and its label becomes the remark. Because the fragment mutates the shared list objects, the app-wide filter list is corrupted as well.

My fix in the fragment is to build copies of the options before marking them. Each copy keeps its label as the name and starts with the description as its description, so the remark only lands in the copy's description. The adapter then detects the other option by name, falling back to description when name is null, so callers that don't set a name still work. That choice keeps description free to carry the remark. A test should reopen a saved "其他" main material and check three things: the row label reads 其他, the remark field is visible and holds the remark, and the app's filter list entry still says 其他.